In PayAccessImpl's purchase path, the product type passed to the Google billing purchase flow sits in a local named just `s`. That makes the code hard to follow next to the billing API's parameter names. The variable should have a clear name, and purchase behaviour must stay exactly the same.

Right now the purchase method logs event 987 and then sets a local `s` to "inapp". It switches that to "subs" when `GoogleBillingKit.isSubOrder` matches the goods register id. It logs the value and hands it to `mApi.initiatePurchaseFlow` as the type argument. The name tells the reader nothing. This tidy-up also renames the interface parameters on `GoogleBillingApi`, so the call site should use a name that reads as a billing or SKU type. `skuType` fits the existing "skutype is :" log text and the comment about "subs" versus "inapp".

This is only a rename. The string values, the `isSubOrder` branch, the log output and the arguments passed to `initiatePurchaseFlow` all stay as they are, and nothing else in this file needs to change. A test, if one is wanted, should confirm that a product id treated as a subscription still reaches the purchase flow as "subs" and any other id as "inapp".